When a file id contains an apostrophe, the FILE enrichment helper records its history entry under a mangled id with an extra backslash before the quote (a'b becomes a\'b). The id in history should keep its apostrophes, so the entry matches the real file.

Today the helper checks that fileid is neither null nor empty. It then doubles backslashes and inserts a backslash before every single quote, and passes the result to historyEnrichmentHelper.updateHistoryEntry. The comment explains the order of the two replacements, so that a'b becomes a\'b and not a\\'b. The escaping is done too early: updateHistoryEntry probably handles quoting itself, either through a bound parameter or its own escaping. If so, the backslash we add before the quote is stored as a literal character, and the saved id no longer matches the file. I still need to look at updateHistoryEntry to confirm this.

The fix is to stop escaping quotes here and delete the comment, which only exists to justify the ordering. The backslash doubling stays for now. It may have the same problem, and whether it is still needed depends on what updateHistoryEntry does, so it deserves the same look. The null and empty check does not change. A test should update history for a file id containing an apostrophe and assert that the stored id equals the input exactly, with no backslash added.